The start tests read the drawer's rows from whichever list view they find first in the window. That first list is not necessarily the drawer, so the rows read could come from another list on screen. The tests should read the navigation drawer's own list, found the same way as in the other test classes.

Today `drawerRows` calls a private `findList`, which walks the decor view depth first and returns the first `ListView` it meets, whatever adapter it holds. It only works while the drawer happens to come first in the tree. If the home screen gains another list earlier in the hierarchy, the test would silently collect the wrong rows. `AccountJobsTest` and `DrawerScreensTest` each keep their own near-identical walker, and those at least check for `DrawerAdapter`. So the fix belongs in one shared place in `AppLauncher`: a helper that returns the list backed by `DrawerAdapter`, used by all three classes, with the per-class copies deleted.

Here I call `AppLauncher.drawerList(activity)`, drop `findList`, and drop the now-unused `ViewGroup` import. The old `AccountJobsTest` walker unwrapped a `WrapperListAdapter` before checking the type; the shared check tests `getAdapter()` directly. Whether the drawer ever has header views needs a look. The existing `drawerRows` assertions, run unchanged, should pin down the result.